Audio player events are not reaching the screens and service that listen for them. The player manager posts its prepared, loading, info, state, completion and error events as classes from one package, while the play controller fragment, the play service and the audio play activity subscribe to classes of the same meaning from other packages. EventBus matches on the class, so UI state, duration and notification updates can silently fail to happen. The player should publish one shared set of event types from the player library, and every subscriber should listen for exactly those types.

Right now `AudioPlayerManager` posts `AudioLoadPreparedEvent`, `AudioLoadBeginEvent`, `AudioLoadProgressEvent`, `AudioLoadEndEvent`, `AudioInfoEvent`, `AudioPlayerStateEvent`, `AudioCompleteEvent` and `AudioErrorEvent`, all imported from a bare `event` package. The subscribers import classes with the same simple names from other places. `BasePlayControllerFragment` uses `playerevents.*`. `PlayService` uses `audio.*`. `AudioPlayActivity` takes its state event from `app.player`. EventBus dispatches by the posted object's class, so a same-named class in another package is a different type. A handler like `onAudioPlayerStateEvent` compiles fine, but it probably never fires for what the manager posts. That means the duration, play state and notification can go stale.

I could just change every subscriber to import from `event`, but that package has no clear owner. Other code may grow yet another copy. I'd rather put the player events next to the player, in `com.cj.sg.lib_player.player.audio.event`, so any module that depends on the player library sees a single definition. While moving them I'm giving them a uniform `AudioPlayer…` prefix without the `Event` suffix: `AudioPlayerPrepared`, `AudioPlayerLoadBegin`, `AudioPlayerLoadProgress`, `AudioPlayerLoadEnd`, `AudioPlayerInfo`, `AudioPlayerState`, `AudioPlayerComplete` and `AudioPlayerError`. The resource-changed event is different. It is raised by the app, not the player, so it goes to `com.cj.sg.opera.event.AudioPlayerChangeRes` instead of joining the library set.

In the manager the payloads must stay exactly as they are. The prepared event carries `getPlayer().getDuration()` read at preparation time. Progress carries the `(int, float)` pair from `onLoadingProgress`. Info wraps the `InfoBean`, and the fragment reads it through an `infoBean` field, so the new class must expose that field under the same name. State carries `newState`, and error carries the `ErrorInfo`. The ordering in the state listener stays as well: `playerState` is assigned before the post, so subscribers that call back into the manager see the new state. The logged-in countdown handling after it is untouched. The completion listener still posts first and then abandons focus.

The subscriber side has to move in step. `BasePlayControllerFragment` switches all its handler parameter types over, and `AudioPlayActivity` switches its state and change-res handlers. `PlayService` switches its completion, state and change-res handlers. It is also being reworked alongside this to use `NotifyManager` with `setupNotification`, `updateNotification` and `updateAudio`, and the player manager's `next`/`previous`. The service still refreshes the notification before advancing on completion and still passes null from the notification buttons. There are probably more subscribers I haven't listed, so I need to search the whole project for every reference to the old names.

The risky edge case is a subscriber left on an old class. It compiles and then just never runs. The best guard is to delete the old event classes once nothing references them, so the compiler flags any stragglers. Any handler still typed to the old `event`-package classes would lose its events after this switch. Sticky posting isn't involved here, so no stale sticky instances carry over.

A test should register a subscriber for each new type and then invoke each listener callback on the manager. For the prepared listener that means `onPrepared`, for the loading listener `onLoadingBegin`, `onLoadingProgress` and `onLoadingEnd`, and likewise `onInfo`, `onStateChanged`, `onCompletion` and `onError`. It should assert that exactly one event of the expected class arrives with the right payload. It should also check that `playerState` already holds the new value when the state handler runs.